On my own page, I open one of my videos in the player and go to the comments tab of its sheet. If I reply to a comment there and then tap the input bar to write a new comment, the new text has to be posted as a top-level comment on the video. It must not land as another reply under the comment I answered before. Nothing checks this flow from my page today. I want it guarded so that a leftover reply target cannot quietly misfile what people write about their own videos.

The flow runs from MeActivity through the works list into VideoListActivity2. A video row's comment button, ly_comment, opens a MyCommentListDialog. Inside it, a VideoCommentListFragment shows rv_comment_list, with tv_reply on each row and ly_input for a fresh comment. Both paths open a child fragment tagged "comment_input". The risk is that the tab keeps the target of the last reply after that input closes. Then the next tap on ly_input would post under that old comment instead of creating a new one.

I want a test in MeActivityTest that does exactly what a user would do. It signs in as "2" / "茶香小铺", opens my page, and finds the row titled "龙井采摘". It plays that video and opens the comments tab. It taps tv_reply on the first row and posts "明前的更鲜". It waits until "comment_input" is gone, then taps ly_input and posts "头采已到". The input fragment has to be fully gone between the two posts, or the second tap might reuse a dialog that still belongs to the reply.

For posting, VideoCommunityTest.post already waits for the CommentInputDialog and submits text. It is private, though, and typed to CommentListDialog. It only needs getChildFragmentManager, which any Fragment has, so I widen it to package-private and take a Fragment. That lets it drive the VideoCommentListFragment tab without copying the helper. Everything else about how it finds and fills the input stays the same.

I also need a small helper that opens the sheet from the row and returns the tab once it exists and its first row is laid out. It calls VideoCommunityTest.allowClick first, probably because repeated clicks are throttled; that is worth a look. It finds the tab with VideoShareTest.find on the sheet's child fragment manager. The wait has to cover both the fragment appearing and findViewHolderForAdapterPosition(0) being non-null, since the test clicks into that row right away.

For the check, I dismiss the sheet and open it again, rather than looking at the tab that is still on screen. A reloaded list reflects what was actually stored, not a local insert that might look right by accident. The test should then require that item 0 of the reopened list's adapter data is a CommentListBean whose content is "头采已到". If the second post had gone in as a reply, it would not be the first top-level entry, so the assertion catches exactly the misfiling.